The employer's order list can crash the app when a request for orders fails after the order screen has already closed. An empty list plus a late error should do nothing harmful. The user should never see a crash just for leaving the screen early.

When the order list is empty, this method picks a hint text by SELECT_NAV_BAR_STATE, using 0, 1 or 2, and it reads the string with the fragment's own getString. That call needs the fragment to still be attached. A failed QuerySubscribeOrderAll response can arrive after the activity has been paused, stopped and destroyed. The fragment is then detached, so getString throws, and this is probably where the crash comes from. Reading the strings through mActivity, the Activity reference the fragment holds, avoids the attachment check. Resources stay readable from that reference even after destroy.

I could instead bail out early when isAdded() is false. But I want the smallest change that keeps the empty-view behaviour the same, so I'll just route all three branches through mActivity. I still need to check where mActivity gets assigned, because it must be set before any callback can reach this code. The test should open the order screen with an empty reply and make the next request fail. It should click the reserve tab, destroy the activity, then let the failed request finish and idle the main looper. Nothing may throw.